ScreenPresenterFactory, which builds the DmmOptInPresenter in its package, does not plug into the standard dependency-injection graph. It implements an interface with an unclear name, b_2, and takes all sixteen of its dependencies through a wrapper type named a_2. It also pulls ErrorDictionary from app.errors6, while the sibling factories are moving to the ErrorDictionary in app.scene. The factory should fit the standard Dagger factory and javax.inject provider contracts and use the same ErrorDictionary as the rest of the graph, so it can be wired like its siblings. Its sixteen dependencies and their order must stay exactly as they are.

Today ScreenPresenterFactory implements b_2<DmmOptInPresenter>. It keeps sixteen final fields typed a_2<T> and takes the same sixteen a_2 parameters, in the same order, in both its constructor and its static create method. The names b_2 and a_2, from the packages mp and uq, are unclear. Nothing in this class says what contract they carry, and because of that the factory cannot take part in a graph built on the standard Dagger Factory and javax.inject Provider types. The ErrorDictionary import points at app.errors6. AccountDetailsFactory and StatementsFactory are switching that same import to app.scene.ErrorDictionary, so this factory has to follow, or it will ask for a different type than the graph binds.

The fix is to switch types, not behaviour. The class should implement dagger.internal.Factory<DmmOptInPresenter>, and every a_2<T> becomes javax.inject.Provider<T> in the fields, the constructor and create. I'm doing it this way rather than writing adapters that wrap Provider in a_2. Java has no type aliases, so an adapter layer would touch every call site anyway and would leave the unclear types in place. AccountDetailsFactory, StatementsFactory and DetailsFactory get the same treatment, so doing it differently here would only make this factory the odd one out.

There are a few places where this can go wrong. The field for app.dmm.DmmOptInPresenter must stay fully qualified. Its doc comment explains that an import would clash with the DmmOptInPresenter in this package, which is the type the factory returns. None of the field names match their types. mapsSdkProvider, for example, holds an InsightsLoader, and that is exactly the kind of thing a careless rename would scramble. I will only change the wrapper type on each declaration. Names, order and the argument list that create passes to the constructor all stay as they are. I also need to check how the body of get() pulls values out of the a_2 fields. If a_2 already exposes a get() method, the body can probably stay as it is. If its method has another name, every call has to become get() on Provider.

The ErrorDictionary move needs its own check. I still need to confirm that app.scene.ErrorDictionary is the type DmmOptInPresenter's constructor really expects. If that constructor still takes the app.errors6 type, the factory won't compile, or it will hand over the wrong object. The constructor and its callers need a look before I rely on the new import.

Beyond this file, I need to check the other factories that still use b_2 and a_2. DetailsFactory, for instance, takes a Provider<DmmOptInPresenter>, and anything that passes this factory into another constructor expecting a_2 will break until it is migrated too. The build also has to have dagger and javax.inject on the classpath for this module. That probably holds if the other factories compile, but it is worth confirming. Any module or component code that calls ScreenPresenterFactory.create with a_2 instances has to be updated at the same time.

A test should build the factory through create with sixteen Provider stubs, each returning a distinct marker object. It should check that the result can be assigned to Factory<DmmOptInPresenter> and that get() returns a non-null presenter. Ideally it also confirms that each stub reaches the constructor argument that matches its type, not its field name. Swapping, say, the InsightsLoader and InsightsPrefetchStore providers should make the test fail. A second case should confirm that the app.dmm.DmmOptInPresenter dependency is the one that gets injected, not an instance of the returned class.